The results screen no longer builds. Settings, the board, the score panel, the theme layout, the effects layer, the asset loader and the base scene class have all had members renamed, but this screen still refers to them by their old names. The screen should build again and behave exactly as before. It must still restore a saved board or start a fresh one, read the score, lay out the header and score panel, and fade the divider according to the zoom toggle. Until this is fixed, the game cannot be built or shipped.

This screen's constructor rebuilds the board from a '#'-separated state string. With a single field it calls the tile-spawning method twice for each of indices 0 and 1. Otherwise it reads the cells and then the two pending counts per index at cells.length + k * 2 and the next slot. It reads the score from fixed index 59 when the string is long enough. It then builds the logo, the header group, the stars and the score panel, and hooks up the effects layer. The overridden fade method decides the alpha of the root group's second child from a settings flag. None of this logic needs to change. What breaks is that every one of these collaborators now uses different member names.

From the surrounding code I can map most of the new names. GameScene now exposes the score panel as menuBar and the board's arrays as movers and previews. It toggles game.settings.tipsEnabled from the zoom button and then calls animateLayout. That tells me the old hideDivider flag is now tipsEnabled. HudLayout now defines sizeVector, leftLabel, barPos, bottomLeft, center and slots. So the header size becomes sizeVector, the header position becomes leftLabel, and the score size and position become barPos and bottomLeft. The frame position becomes slotLeft, which I still need to confirm against the layout class. Tutorial uses assets.clearFont for labels, so the old label style maps to that. The remaining renames follow the new names on the receiving classes. The saved board string is now settings.progress and spawnTile is now promotePreview. Inside ScoreDisplay, the back-reference called game is now assets, and showScores is now settings.hintsOn. getPixmap becomes loadTexture and playEffect becomes onPause. createHeadline becomes createSliderActor and setLevel becomes animateToSlot. On the effects layer, start becomes addActors, and finishSetup becomes reset. Finally, setFade becomes fadeIn, and the override has to match the superclass name exactly or it silently stops overriding. I will keep @Override so the compiler catches that.

The one spot that is more than a rename is the size-class switch in the label loop. It currently indexes a synthetic map, ScoreDisplay$3.sceneKindMap, with AbstractGame.sceneKind - 1. The static itself is now AbstractGame.platformId, as HudLayout uses it. Rather than keep that indirect map, I will switch on platformId directly with SceneKind.SIZE_XLARGE and SceneKind.SIZE_LARGE as case labels. I read case 1 as the extra-large size, which tints the label, and case 2 as the large size, which shifts it. That matches the fontScale boost applied only for SIZE_LARGE, but I should check the old map's order to be sure. This only compiles if the SceneKind members are compile-time int constants, and Tutorial switching on SIZE_XLARGE suggests they are. The default branch stays as it is.

The edge cases I must not disturb are the following. The single-field check still means a fresh board. The offset arithmetic for the two indices stays the same. The score still comes from index 59 only when split.length > 59, so older strings keep the current score. The comment about the divider being child position 1 of rootGroup still holds, because the construction order is unchanged. I will also update the comments that name spawnTile and hideDivider so they use the new names.

Other files have changed alongside this one, so I need to confirm that every name this screen uses now exists with a compatible signature. That means promotePreview(int), animateToSlot(int, boolean), the theme's slotLeft, ScoreDisplay.assets.settings.hintsOn, and the assets accessors.

For verification, the screen should compile and then behave identically. A fresh start should create the same four initial tiles. A saved string with more than 59 fields should restore both mover and preview counts and the score. A shorter saved string should leave the score alone. The score panel's visibility should follow hintsOn. The divider should fade to full alpha when tipsEnabled is false, and toggling the zoom button should flip it. On large and extra-large size classes, the labels should get the same offset and tint as before.